On the booking confirmation page, the coupon discount line is built by gluing the coupon-discount label, a space and the formatted percent or amount together in the presenter. Translations cannot change the word order or phrasing of that line. The wording should be owned by the localized strings, and today's output should stay as it is.

Right now, when a coupon discount applies, the presenter checks whether `state.usePercent` holds and `state.discountKind == 1`. In either branch it concatenates `strings.getCouponDiscountLabel()`, a space and the value. The percent branch also calls `UsageMerger.describeCost` itself before `formatPercent`. That puts both sentence assembly and cost conversion in the presenter. A locale that needs the number before the label, or a different separator, has no way to change it.

I'll move the whole phrase into `LocalizedStrings3` as two default methods, one for percent and one for amount. Each takes the already-formatted value, and the defaults reproduce the current label-space-value string. The conversion moves into `DiscountFormatter` as `formatPercent(CancellationFee)` and `formatAmount(CancellationFee)`. Because the defaults match today's output, implementations that don't override them need no edits.

`formatCost` is documented to return null for no cost. The defaults would still append that value after the label, as today's code does, so that case needs a look. Tests should check that both branches produce the same text as before, and that an overriding strings implementation controls the result.